Hotel screen tests cannot check how a screen handles a failed service call. The fake service has no way to make one call fail for a while and then work again. Also, reading a screen's error dialog can run before the dialog appears. We want a temporary outage of a single call, and an error read that waits for the dialog, so that tests of failures and retries give the same result on every run.

Right now `error` calls `Jobs.waitUntil(() -> true)`. That condition is true at once, so the helper settles pending work only once. It then looks through the fragment manager for an `ErrorInfoDialog` and returns null if it finds none. When the dialog comes from a job that finishes later, the read can miss it. I will make the wait condition the dialog's presence, checked with the same fragment scan. After that the helper only returns once a dialog shows, so I will change its doc comment. No current caller seems to depend on getting null back, but I should check that.

For failures I need to turn off one service route and turn it back on. The fake service keeps its handlers in a `ROUTES` map, which I already reach through `field`. Removing the entry makes the service answer "unknown call". I will return a Runnable that puts the saved handler back, so a retry test can cause the failure, restore the route and then load the list. If the route name is wrong, the removed handler is null and restoring would put a null entry in the map. Callers must pass a route that exists. A test should show that the error text appears and that the retry succeeds after the restore.